The union formatting code in TpCallAdditionalTreatmentInfo (and its sibling union classes) switches on bare integers such as 0 and 2. Nothing ties those numbers to the treatment-type constants. If a constant's value changes, the printed field silently goes wrong. The cases should be visibly tied to the type constants they stand for.

Today the formatting switch in TpCallAdditionalTreatmentInfo dispatches on `_discriminator.getValue()` with literal labels 0 and 2. The comment above it admits these must equal the values of P_CALL_TREATMENT_DEFAULT and P_CALL_TREATMENT_SIAR. That coupling rests only on the comment. The compiler doesn't check it, and a reader can't tell which branch is which without looking up the enum. I plan to use the int constants `TpCallTreatmentType._P_CALL_TREATMENT_DEFAULT` and `_P_CALL_TREATMENT_SIAR` as the case labels. They are compile-time constants, so they are valid in a switch and the generated bytecode is unchanged. The other option is switching on the enum-like object itself, but these types probably aren't Java enums.

The same pattern appears in TpCallAdditionalErrorInfo, TpAdditionalCallEventCriteria, TpCallAdditionalEventInfo and TpCallAppInfo, so I'll convert those too with their matching type classes. I need to confirm that each underscore constant exists and is declared `static final int` with a literal value. A test should format each union branch and check that the expected field name appears. For this class that means "dummy" for the default treatment and "informationToSend" for SIAR. It should also check that any other treatment type prints only the discriminator.